The widget view holders used by the widget list all extend the old WidgetViewHolder base, and the adapter casts to it. That base is being replaced by a new one, so the holders and the adapter need to move over to it without changing how the list binds or displays.

Right now onBindViewHolder in WidgetListAdapter casts every incoming RecyclerView.ViewHolder to WidgetViewHolder and then binds through it. The header-sub-event branch and the groupKey logic work through that base type. The concrete holders, such as WidgetImageViewHolder, WidgetTextViewHolder, WidgetGalleryViewHolder, WidgetLocationViewHolder and WidgetSubEventHeaderViewHolder, each pass their binding up to WidgetViewHolder. Because the base is moving to BaseWidgetViewHolder2, the cast here has to move with it. If any holder created by this adapter still extended the old type, the cast would throw ClassCastException at bind time.

That is why I change the import and the cast, not just add a second cast path. Every holder that onCreateViewHolder returns has to be migrated. That includes the ones not listed above, probably WidgetTextViewHolder2 and VideoWidgetViewHolder, which still need a look. bindSubEvent and the other bind methods must keep the same signatures on the new base. A test should bind each view type, with and without headerSubEvent, and check that nothing throws and that grouping still behaves the same.